The "fetching content" waiting indicator still uses the project's own LoadingIndicator in some places. That gives a different waiting UI depending on the entry point. This menu action should show the same DialogX wait dialog used elsewhere, so that the dialog FetchLatestVideos later dismisses is the one shown here.

In ActivityClickListener, the menu branch sets xTitle to the selected model name without the "__free" suffix. It then calls LoadingIndicator.show with the fetching-content string and launches FetchLatestVideos in the activity's lifecycleScope. The comment says FetchLatestVideos hides that indicator. The related content and card fetch paths are moving to DialogX WaitDialog: WaitDialog.build() with setMessageContent, and WaitDialog.dismiss() to close it. If this listener keeps calling LoadingIndicator, whatever dismiss FetchLatestVideos ends up using would probably not match the dialog shown here, so the spinner could stay on screen.

The fix is to swap the import to com.kongzue.dialogx.dialogs.WaitDialog and call the static WaitDialog.show with the same string. That is enough, because this site never set a background colour or called start(), so the build-and-apply form used elsewhere is not needed. I still need to check that FetchLatestVideos dismisses with WaitDialog.dismiss on both success and failure. A test should confirm the dialog appears with the fetching-content text and is gone once the fetch finishes either way.